The WUP packet and JCE struct classes in the com.qq.a.a package carry single-letter names: the packet type is `e` and the base struct is `h`, with accessors like `a_6()` and `a(String)`. Code in the theme network handler, the request builders, the remote service and the Yiya fragments declares its variables with these types, so nobody reading it can tell what a value is without opening the class. We want these types and accessors to have descriptive names across the codebase, with no change in behavior. That makes the request and response handling readable and easier to maintain.

Right now the theme handler declares its outgoing requests as `e` and its parsed responses as `h`. `requestUpdateTheme`, `requestThemeDetail`, `requestStartPage` and `requestThemeColumn` all hold an `e` that comes from `ThemeRequestBuilder`. Every parse method (`parseThemeList`, the update-theme parser, `parseThemeDetail`, `parseThemeColumn`, and the column-class parser) stores the result of `WupUtils.parseResponse(response, "stRsp", "utf-8")` in an `h` and then casts it to the concrete response type. Code elsewhere calls `request.a_6()` and `request.a("stRsp")` on an `e`. None of these names tell you anything. A reader has to already know that `e` is the packet wrapper and `h` is the struct base class.

I'll rename the classes themselves, `e` to `WupPacket` and `h` to `Struct`, and have every use site refer to the new names. The alternative would be to add descriptive subclasses or wrapper types and leave the old classes in place. That gives two names for one thing and forces conversions at every boundary, because `WupUtils.parseResponse` and the builders would still hand back the old types. A straight rename keeps one type with one clear name. On the packet, `a_6()` becomes `getRequestId()` and `a(String)` becomes `get(String)`, which matches how the Yiya code already uses them: it checks for a positive request id and then fetches the "stRsp" entry.

In this handler the work is mechanical. I swap the two imports and change the nine local declarations. The casts to `GetThemeRsp`, `UpdateThemeRsp`, `ThemeDetailNativeRsp`, `GetStartPageRsp` and `GetThemeColumnRsp` stay exactly as they are. That only works if those generated response classes extend the renamed struct. They probably do, since they extend `h` today and a class rename carries over. The null checks before `sendRequest(102, request, 60000L)` and before each parse keep their current conditions.

Other code has to follow. `ThemeRequestBuilder` changes its return types and locals in `getUpdateThemeRequest`, `getThemeDetailRequest`, `getHDIconRequest`, `getStartPageRequest` and `getThemeColumnRequest`. `QubeRemoteService`, `SecretWordListFragment`, `YiyaSecretWordFragment` and `YiyaManager` use the fully qualified `com.qq.a.a.e`, so those need to become `com.qq.a.a.WupPacket`. `sendWupRequest` has a parameter of that type too. The files that define the classes change in the same way. So do `WupUtils.parseResponse`, `BaseWupHandler.sendRequest` and every generated JCE struct that extends or references `h`. I still need to grep the whole project for the remaining references: imports, fully qualified uses, and calls to `a_6` or `a(` on packets.

A few traps need care. A bare `e` or `h` can collide with other single-letter classes in files that already import something with that name. A fully qualified reference won't show up when searching imports alone. Any reflective or string-based lookup of the class name would break without a compile error. Serialization shouldn't be affected, because the wire format depends on tags and the "stRsp" key, not on Java class names. Still, anything that records class names, such as a struct-name registry, needs checking. The other single-letter methods on the packet besides the two I'm renaming stay as they are for now.

Because this should preserve behavior, the main check is that everything compiles across all modules. After that, a round-trip test should build a packet with the theme request builders, encode it, and decode it with `WupUtils.parseResponse` or `YiyaWupManager.decodePacket`. The test should confirm that `getRequestId()` returns the same value `a_6()` did and that `get("stRsp")` comes back as the expected response subclass. A null or empty response byte array should still produce no result in the theme parsers.